After a third-party login, a user whose account has no mobile number does not get the bind-phone step. The server's missing value for "mobile" comes through as the text "null" and counts as a real number. Such users should be sent to bind a phone.

In the third-party login callback, `mobile` is built with `String.valueOf(map.get("mobile"))`. When the key is missing or its value is null, `String.valueOf` returns the four-character string "null", not an empty string. So `TextUtils.isEmpty(mobile)` is false and the code skips the branch that checks `JVerificationInterface.checkVerifyEnable` and `PHONE_LOGIN_MODE` before sending the user to bind a phone. An account with no phone therefore goes on as if it already has one.

The fix is to treat "null" the same as empty in that condition. That matches the "null" checks other screens use for nickname, mobile and similar fields, and it leaves the `String.valueOf` pattern used across the file as it is. I could read the raw map value and test it for null, but that would differ from the rest of the file. `referrer` has the same "null" issue, and how it is used further down still needs a look. A test should cover the login response with the mobile value missing, with it null, with it empty and with a real number, and check that only the real number skips binding.